The collected-jobs scroll listener that loads the next page does not read as ordinary RecyclerView code. It extends RecyclerView.n, overrides f, and calls gp(), wr() and sc(), and what these do is unclear. The class should use the standard RecyclerView, LayoutManager, SwipeRefreshLayout and Adapter API names, as its sibling listeners do, so it can be understood and maintained. Its load-more behaviour should stay the same.

Today the listener extends RecyclerView.n and overrides f(recyclerView, dx, dy), and it calls super.f. It returns early unless gp() + 1 equals the adapter's item count. If wr() on the refresh layout is true, it calls sc(getItemCount()) on the adapter. Otherwise it schedules the delayed load of the next page. The shape is a plain scroll listener: a dx/dy scroll callback, a last-position check against getItemCount, and a refresh-state check. So n is probably OnScrollListener and f is probably onScrolled. gp() probably returns the last visible item position, wr() probably reports isRefreshing, and sc() probably maps to notifyItemRemoved. I will use the public names so the code is readable and builds against the normal support library, and I will keep every condition and argument as it is. The ApplyJobsScrollListener and the other scroll listeners need the same treatment, so the naming is consistent across the project. CollectionJobsActivity's getLayoutManager must return a type that exposes findLastVisibleItemPosition, probably LinearLayoutManager, and that still needs a look.

The comment says gp() + 1 must equal the item count, for example 9 with 10 items. I should update it to name findLastVisibleItemPosition, because the new code no longer calls gp(). The delayed-load branch, which the comment describes as loading the next page after a delay once the last item is reached, does not change. A test should scroll until the last visible position plus one equals the item count. With refresh active, it should check that notifyItemRemoved is called with the item count. With refresh idle, it should check that the next-page load is scheduled. It should also confirm that any earlier position returns without acting.